The oven cooking tests leave two user flows unchecked. Nothing verifies that a recipe started from the oven's recipe dialogs later comes back as a popular function on the oven screen, with its temperature intact. Nothing verifies that cancelling a reservation stops the stored oven task and closes the reservation screen. The existing waits on an oven task's extras can also blow up instead of waiting when the extras are not stored yet. I want both flows covered and the waits made reliable, so regressions in recipes, popular functions and reservations show up as test failures.

The Touch-oven test and the steam-oven test in the kinds suite wait for the oven task by calling `getExtras().isEmpty()` on `session.db.getOvenTask(...)`. The predicate is polled by `settle` while the app is still loading, so it can run before the extras have been written. If `getExtras()` returns null at that point, which is probably the case, the predicate throws instead of returning false and the wait never gets a chance to retry. I am switching both predicates to `TextUtils.isEmpty`, which treats null and empty the same way. That keeps the meaning "wait until extras exist" and does not change what the DAO returns.

For the recipe flow, I drive the real UI: open the oven card, click `oven_look_recipe`, pick the second recipe in the first `dl_list_rv` dialog and the first program in the dialog that follows it, then confirm. The parameter screen has to carry `oven_is_recipe` and settle on "180℃". Starting the oven leads to the work screen. Then the oven's own panel reports it stopped, and the test leaves the work screen and opens the card again. Here I need `OvenSession.open` to cope with being called a second time. Today it only launches when `main` is null. If `main` already exists, it should resume that activity instead of relaunching or reading a stale home fragment. That is a small change to the session helper, and it serves any test that goes back to the home tab, so I prefer it to a one-off workaround inside this test. On the second visit, tapping the first entry of `popular_list_rv` must open a parameter screen flagged `oven_is_popular` that again settles on "180℃". That is what proves the recipe was recorded as popular with its temperature.

For the reservation, I reuse `startedElsewhere(180, false, 3600)` so that opening the card routes straight to `ReservationActivity`. On that screen `oven_param_start` acts as cancel. I confirm with `db_confirm` in the `dl_content` dialog, wait for the activity to be finishing, and then assert that the stored task's `getStart()` is false. That way the test covers both the UI effect and the persisted state, rather than only one of them.

Both tests use the "OVEN0001" device with a single card, so `open(0, 1)` stays valid. Before tapping the recipe button, the recipe test waits until `listOvenFunctions(1)` is non-empty, so the dialog has data to show.